The "New PCF" action shows up for folders that only share a name prefix with a module's config/web/pcf directory, such as a sibling folder whose name begins with "pcf". It should be enabled only on the pcf directory itself or on anything inside it, so PCF files are created in the right place.

Today NewPCFAction enables itself when the selection's canonical path starts with the canonical path of the content root's config/web/pcf. That is a plain string prefix test, not a directory test. A sibling such as config/web/pcf_backup, or any name that begins with "pcf", passes the test and wrongly enables the action. The fix is to accept two cases: the selection's canonical path equals the pcf root's path, or it starts with that path followed by "/". I keep the equality case because right-clicking the pcf folder itself is the main way people create a new PCF. Adding only the separator would drop that case.

PCFUtil has the same prefix bug in its check for whether a file is under the pcf root, so I also append "/" there. That check is for files, so the root itself does not need to match.

Tests should cover four cases: the pcf root enables the action, a nested subfolder enables it, a prefix-sharing sibling does not, and a module with no pcf root does not.